The static set in DownloadingVideosFragment that tracks user-paused downloads is called pausedFileNames, but it holds download links, not file names. Anyone reading the adapter or fragment is misled about what is stored and compared. The set should be named for what it actually holds.

Every use I can find stores or checks a download link. The fragment adds r.getDownloadLink() when the status is -2, and it adds each record's link during the pause-all flow. In refreshNetworkState it checks links before resuming. In DownloadingListAdapter, the pause menu adds selected.getDownloadLink() and resumeItem removes item.getDownloadLink(). A comment in the fragment already says the entries are download links, not file names. So the name is simply wrong. Switching the contents to file names would be riskier, because every caller already uses links.

I'll rename the static field to pausedLinks and rename its accessor to getPausedLinks. Then I update both adapter call sites, the pause branch and resumeItem, and all fragment uses, including the clear() in resume-all. Behaviour stays the same. Any other callers of the old getter still need a look so the build keeps working. A test should confirm that pausing adds the link and resuming removes it.